In BaseReadViewModel, counting the entries of a chat-type episode (content type "2") should not fail when that episode has no chat messages; it should count as zero. Showing an interstitial ad should go through the ad service's current entry point so the reader still builds against it.

Today the read view model counts a ContentDetail episode of content type "2" by calling itEpisode.chatMessages() and taking its size. The other branches already fall back to 0 when their data is missing: data?.size ?: 0 for comics, and richTextSpans?.count ... ?: 0 for rich text. The chat branch has no such fallback. Chat messages are now probably a nullable property rather than a method, so I read chatMessages?.size ?: 0. That matches the other branches and gives 0 for an episode with no messages. I don't want a non-null default on the model, because null and empty may mean different things elsewhere.

For the interstitial, adService.show(position, params) becomes tryShow with the same arguments. The result still goes into InterstitialAdLogLambda, and the callback still runs afterwards. I should check that tryShow returns the same kind of shown flag that the logging expects. A test should pin down a count of 0 for a type-"2" episode with null chat messages.